In the recent-items section of the "my list" fragment, a local list is named with the "m" prefix that the codebase reserves for member fields. This misleads readers into thinking it is fragment state. Rename it to a plain local name with no change in behaviour.

When the recent-chapter response has data, the fragment builds a temporary list. For each SimpleChapterModel it wraps the item in a type-2 MyListEntity. It then hangs that list on a single type-2 entry's childDataBeanList, which the adapter shows as a horizontal child list. That list is declared as mRecentDatas. It is a method-local variable, but the "m" prefix follows the field-naming convention. Anyone scanning the callback could assume it is a fragment field that persists or is shared across refreshes. That assumption is wrong and could lead to mistaken edits.

I'm renaming it to recentDatas everywhere it is used: the declaration, the add inside the loop, and the assignment to childDataBeanList. The loop, the entity types, and the order in which entries are added to datas all stay as they are. I am only renaming, not restructuring the list building, because the goal is clarity, not a change in behaviour. I should check that no field already named recentDatas exists that would be shadowed. There is no behaviour to test, but the existing list-rendering checks should still pass unchanged.